The app-update injectors, and the other injectors built the same way, still wire their providers through our own provider, memoizing-holder and optional-value types. They also null-check the AppUpdateManager with a helper from an unrelated Firebase remote-config internal package. This leaves two provider vocabularies in one object graph and ties injection code to another library's internals. Every injector should use the standard javax.inject Provider and Dagger's runtime helpers instead. Scoped objects must still be created once per injector, and a missing AppUpdateManager must still fail right away.

In the AppVersionUpdateDelegateInjector constructor, each factory is wrapped with Holder.memoize: the ProviderFactory built from listenerHolder, the ScanServiceFactory for settingsProvider, the GenericFactory for the update source, and the ServiceProviderFactory for viewModelProvider. The fallback scheduler is typed as OptionalValue, and Provider comes from provision. In the fragment injection path, the result of provideAppUpdateManager goes through e_2.j from a Firebase remote-config internal package before it is handed to AppUpdateInjector. Why that class has that name is unclear, and nothing about it belongs in our injection code.

I want a single provider vocabulary across the graph. My plan is to switch the imports to javax.inject.Provider, replace Holder.memoize with DoubleCheck.memoize, type the fallback as InstanceFactory, and do the null check with dagger.internal.Preconditions. I could instead keep the local types and add adapters at the boundaries. That would keep both vocabularies alive and spread conversions across every injector, so a direct swap is simpler. The constructor keeps its order: settingsProvider has to be assigned before viewModelProvider reads it, and updateSourceProvider before it is passed along.

The same swap applies to the sibling AppVersionUpdateInjector, which is almost identical. ScanResultsViewControllerInjector also uses Holder.memoize, and it has order comments that must stay accurate. The antivirus dashboard members injector uses a different set of local names: Providers.provide and a factory Holder, which become DoubleCheck.provide. Other injectors probably need the same treatment. FallbackProviders.fallbackScheduler is assigned to an InstanceFactory now, so its declared type needs a look. I also need to confirm that the j entry point on Preconditions really is the throw-on-null check and not some other overload. Otherwise the fail-fast behaviour would quietly change.

A test should check three things. Calling get twice on settingsProvider and viewModelProvider returns the same instance, so memoization still holds. Injecting the fragment sets the AppUpdateManager that provideAppUpdateManager returns. A null manager makes injection fail at the precondition rather than further along. The same same-instance check on the scan results and dashboard providers would show that the provide and memoize replacements keep their scoping.